The ad listeners' failure handlers check the error code against bare numbers (0, 1, 2, 3). A reader cannot tell which number means no fill, a network error and so on without looking up the ads SDK documentation. The checks should say what each failure is, so they are easy to read and maintain. The logged messages and events must not change.

In SmartBannerAdListener.onAdFailedToLoad, each number gets its own branch. 3 logs "No fill", 1 "Invalid request", 2 "Network error" and 0 "Internal error", and each branch sends a matching SMART_BANNER_LOAD event through activity.logEvent. InterstitialAdListener does the same for 3, 2 and 0, and logs "interstitialAD_LOAD" with "false" in each case. These numbers are the ads SDK's error codes. The SDK already names them as constants on AdRequest, so I'll compare against AdRequest.ERROR_CODE_NO_FILL, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_INTERNAL_ERROR and import AdRequest in both files. I won't define local constants, because the SDK's own names are the authoritative ones and can't drift out of step with it.

Behaviour should stay exactly the same. Each branch keeps its message and event, and the interstitial listener still has no branch for an invalid request. I'll map each number to its constant with care: swapping, say, network and internal would quietly mislabel events. The other ad listeners probably compare against bare numbers too and should get the same treatment. A test should feed each code into onAdFailedToLoad and check that the expected event label is logged.